Pressing cancel on the login progress dialog does not reliably stop what is running, especially during token verification. The token check is stored in one place on the activity while the cancel handler looks in another. Cancel should stop whichever login, login-check or token-check task is in progress.

Today the listener reads `activity.currentType` and cancels `loginTask` for the LOGIN and LOGINCHECK steps. Every other step falls to `tokenCheckTask`. But `LoginCheckTask` stores the `TokenCheckTask2` it starts in `activity.tokenTask`, so during token checking the cancel handler probably finds null and does nothing. The activity's fields are being consolidated. The step now lives in `loginState`, the login task in `dialogHelper`, and the token task in `remoteNasCallback`. `LoginTask`, `LoginCheckTask`, `TokenCheckTask2` and `LoginClickListener` all switch to those names. This listener has to follow, or it keeps reading stale fields.

I am changing only the field names and keeping the branch structure. TOKENCHECK still reaches the final else. The null guards stay, because a task may never have been created. Any other code on the activity that touches the old names still needs a look. A test should set the step to TOKENCHECK, start a token check the way `LoginCheckTask` does, press cancel, and confirm that the very task it started reports cancelled. A second test should do the same for a login started from the login dialog.